This class calls string and equality helpers through short, unclear names (a.f.b.n, a.l.m) that readers cannot easily follow. Other classes are moving to the standard Kotlin runtime calls. This one should do the same, so the DoH config and device-support checks read clearly and keep their behaviour.

Two spots here use the unclear helpers. In the DoH IP config, a.f.b.n.a compares "1" with abItemBean.getType(). When they match, getValue() is used; otherwise the result is an empty string. In isSupportedDevice, a.l.m.a compares "mipad2" with the device model, ignoring case. Then a.l.m.c checks whether the supported ABIs contain "x86", with ignoreCase false. The trailing 2 and null arguments look like a default-argument form that a direct call does not need. I map these to Intrinsics.areEqual, StringsKt.equals and StringsKt.contains. The other classes in this batch make the same swap.

The boolean flags must stay exactly as they are. The model check stays case-insensitive (true), so "MIPAD2" still matches. The "x86" check stays case-sensitive (false). Null handling of supportAbis is unchanged. I write the names fully qualified inline, which keeps the edit small; plain imports would also work. Tests should cover both config type branches, a mipad2 model in any casing, and an ABI list with and without "x86".